Wand spells misbehave in two ways. Right-clicking an entity fires the cast handler once per hand, so the off-hand's event casts a second time. And when a wand's enchantments change but their count stays the same, the wand keeps its old cached spell list and order, so new spells can't be selected. Each click should cast once, and the spell list should always match the wand's current enchantments.

Right now onActionEvent on PlayerInteractAtEntityEvent only bails out when the event is already cancelled. Bukkit delivers this event once for the main hand and once for the off hand, so a single click can cast twice. I will also return early when getHand() is not EquipmentSlot.HAND, which needs the EquipmentSlot import. Filtering to the main hand, rather than trying to de-duplicate by timing, matches how one click maps to one main-hand event.

The second problem is in the wand_enchants cache, which is keyed by the CE_DATA_WAND string. The cached list is replaced only when its size differs from the current enchantments, so swapping one enchantment for another leaves the stale list in place. I will compare the lists with equals instead. That also catches a change in order, which is correct because the selection index depends on order. The selection index may point past the end when the new list is shorter, so that path probably needs a look. Tests should check that an off-hand interaction casts nothing and that a same-size enchantment swap refreshes the list.